On the commentary list screen, pulling up to load more can crash the screen if it happens before the previous page's reply has arrived. A load that fails also leaves paging broken: the page that failed is never asked for again, and the next pull-up requests a page that was never received. After a refresh, paging does not start over from the new first page. Pulling up early or on a bad connection should never crash, a failed page should be requested again on the next pull-up, and a refresh should restart paging.

Right now onLoadMore calls qhjsPresenter.qhjs(ldlist.get(i)) and then increments i, with no check. ldlist only gains index i once the previous reply has come in. The first reply supplies index 0, and each load-more reply appends the next. So an early pull-up makes get throw inside the listener and the activity dies. The error callback of qhjs_newsView is empty, so a failed request still leaves i one ahead, and the page after it never gets its id. And onSuccess for the first page builds a fresh ldlist but leaves i where it was, so after a refresh i points past the end of the new list.

I'll wrap the get-and-send in a try/catch. The i++ sits after the call, so when get throws, no request goes out and i stays put. The user can simply pull up again later. A bounds check on ldlist.size() would do the same, but the catch keeps this screen in step with YuanyouFragment, which gets the identical treatment. In onError I step i back by one, so the next pull-up retries the page that failed. In onSuccess I reset i to 0 next to the new ldlist, so paging restarts from the new response's id. The finishLoadMore(2000) call stays outside the try, so the spinner always ends.

A test should pull up while the server is down and wait for the failure. The ServerTest helper pullUpWhileDown does this, probably keyed on the logged onError message. Then, with the server back, a second pull-up should ask for the same page again. A pull-up before any reply should not crash, and a refresh followed by a pull-up should request from the new first id.